The game screens pass bare numbers (6, 14, 15, 5, 12, 13, 4, and even View.GONE in the stroke game) to showSnackBarCustomAction to say which screen the snackbar is for. Nobody can tell which number means which game. Some postDelayed calls also carry needless conversions and throwaway locals. The screen identifiers should have readable names, and this clutter should go, with no change in behaviour.

In OrderSentenceGameView the snackbar after each new sentence except the first gets the id 6 as a bare literal. The sibling games do the same with their own numbers. StrokeGameView passes View.GONE, a visibility constant that only happens to carry a number and says nothing about the screen. I want one named set of screen ids, one per game (order sentence, pinyin card, hanzi card, fill the gap, multicard, pair card, tone, strokes), and every call site uses its entry. I'm not switching to an enum, because showSnackBarCustomAction probably takes an Int and branches on it. Named Int constants leave that signature and its callers alone. Each constant must keep the value its call site used before. The strokes one should probably equal View.GONE's value, so the snackbar behaves as it does now. A test could assert the constants match the old literals.

While here, I'm dropping .toLong() on ConstantUtil.TIME_MULTIOPCION. FillTheGapGameView already passes it straight to postDelayed, so it is probably already a Long, but I'll confirm its declaration. I'm also inlining one-use locals such as suma in the substring loop, the Handler in pair and tone, and the runnable in fill the gap. The delays and the order of actions stay the same.